The dialer pad's upload listener no longer lines up with the code around it. Its callbacks carry names that do not appear to match what UploadObserver declares. Its error handler takes an unclear type, com.a.a.ac, where the rest of the dialer pad now uses Volley's VolleyError. Several calls go to controller and fragment methods by old names. The screen needs this listener to build and to react to upload, message and group events as it does today. Each handler should keep its present null checks and dialog behaviour.

DialerPadEventListener extends UploadObserver and forwards each event to the activity's controllers and fragments. Its overrides are onRefresh, onUploadUpdated, onUserAdded, onUserUpdated, onUserRemoved, onError, onUserChanged and onGroupCreationCancel. The sibling listeners DialerPadSocialListener, DialerPadListener2, ContactEventCallback and NavRemoveClickListener are being moved to the real names: VolleyError in place of com.a.a.ac, resetFilePlayer in place of refresh on AudioPlayerController, and so on. So this listener's @Override methods probably no longer match the base class, and some of its calls target methods that no longer exist.

I'll rename each override to the base class's name. Going by the handler bodies, the mapping is: onRefreshing, onPhotoUploaded, onMessageSent, onMessageAccepted, onMessageAcceptedAt, onAddFailed taking VolleyError, onMembersAdded, and onFinished, which still shows CancelGroupDialog under the same tag. I still need to check this order against UploadObserver's declarations before I rely on it. The calls change too. audioPlayerController.resetFilePlayer, contactsFragment.setGroupSelection and contactsController.refreshContacts replace the old calls. In the contacts-fragment branch, the fragment now calls cancelGroupAction(null), then messagesController.addUserAndSend, then the activity's own setGroupMode(false) rather than going through modeController. Adding thin alias methods on the base class would also compile, but it would keep two naming schemes alive, and the sibling files already commit to the real names.

The guard structure must not move. onMessageSent still has no null check, onMembersAdded always refreshes the dialer pad, onFinished always shows the dialog, and every other handler keeps its existing null guard. A test should build the listener against a stub activity and fire each UploadObserver callback. It should check that the right target is called, that nothing happens when the guarded fragment is null, and that onFinished shows the dialog under "GroupCreationCancelDialogFragment".